Submitting feedback from the feedback screen does not send what the user typed. The complaint request goes out with no parameters, so the backend records a complaint with no text. The typed content should be included in the submission so complaints carry the user's message.

Today FeedBackTask.feedBack takes only the response context and an optional callback, and it posts to the complaint submit endpoint with an empty parameter map. FeedBackActivity checks that the edit text is non-empty before calling it, but that text never leaves the activity. The fix is to pass the content in. I add a non-null String content parameter between the context and the callback, and send it as the "content" entry in the post map. Having the caller pass the text keeps the task free of any view reference, rather than having the task read the activity's field itself.

The activity's call site has to pass edtFB.text.toString(). Its existing guard still lets text of only spaces through, and I leave that as it is. The feedback test in SettingTest should assert that the last recorded complaint's params carry the exact typed string under "content", next to the existing userId check.